After a cuff firmware update from Home's device tab, nothing checks that the device tab ends up showing the version the cuff now runs. The cuff test only hands the update's result straight back to Home and stops there. The pod test does check the device tab, but it gets Home to reload by opening the "what is initialization" screen and backing out of it, which is not a route a user would take for this. Both firmware flows should be verified end to end through a real user path, and the cuff's installed version should appear in the device tab's sheet just as the pod's does.

Today the pod test finishes the update, closes the update screen, and lets Home settle. It then builds an Intent for WhatIsInitializationActivity, opens it with AppRun.open, clicks its ivBack view, closes it and settles again. The only purpose of that detour is to make Home come back to the foreground so the device tab reloads the pod from the server, after which the test reads presenter.getBraceletDataForDialog().first and expects "3.2.0". The cuff test is weaker. After runDfu it checks the cuff's firmware and the returned version, then calls shadowOf(home).receiveResult with the update's intent and result. It asserts nothing about what the device tab shows afterwards, so a cuff version that never reaches the sheet would pass unnoticed.

What I want is one realistic way to leave Home and return to it, used by both tests. A user would reach a secondary screen from the profile tab. So I select navigation_user_profile on the BottomNavigationView, settle, and find the Compose node whose Text semantics joins to "Profile settings". The node that carries the text probably is not the node that carries the click, so I walk up through parent until I reach a node with SemanticsActions.OnClick, and invoke that action. AppRun.next() should then return the settings screen. I cast it to ComponentActivity and press back through its onBackPressedDispatcher, which goes through the same path as a hardware back press and needs no view id on that screen. Then I close it and settle so Home's resume-driven reload has time to finish. I put all of this in a private helper, backFromProfileSettings, that takes the HomeActivity.

I prefer this over keeping the WhatIsInitializationActivity trick. That trick proves only that some activity on top of Home triggers a reload, and it ties the test to a screen unrelated to device management. I also prefer it over keeping receiveResult for the cuff. Handing the result over by hand skips how Home really gets the result once the update activity closes. Closing the update screen with AppRun.close and settling lets Home take the result the normal way. The Intent and WhatIsInitializationActivity imports become unused and go away, and the Compose semantics imports and ComponentActivity come in.

The cuff test's logIn result has to be cast to HomeActivity, because the helper and supportFragmentManager need the concrete type. The pod test already has a home it passes the same way. The new cuff assertion expects "1.3" from getCuffDataForDialog().first, not "I1-1.3". That assumes the cuff's own firmware check, run after its next read, reports the bare version the way the pod sync reports "3.2.0" for "B-3.2.0". If the app does not yet report the cuff's version after an update, or the device tab's reload does not keep it for the sheet, this assertion fails. So the app-side reporting probably needs a look and possibly a fix alongside the test.

There are edge cases. The node lookup uses first, so it throws if the profile tab renders no "Profile settings" text, and that failure is acceptable as a signal. The parent walk relies on some ancestor being clickable, and the !! on parent fails loudly if none is. The settle of 5 after closing the update screen gives Home's sync time to report the version before I navigate away. The settle of 2 after switching tabs lets the Compose tree appear before I search it.

The tests should pin down that, after a user leaves Home for profile settings and comes back, the device tab's dialog data shows the installed pod version ("3.2.0") and the installed cuff version ("1.3"). Both should be reached only through real navigation and the normal result delivery, with no manual receiveResult.